When the account-change screen switches to email verification ("邮箱认证"), the input field does not behave as an email field. The keyboard lacks an email-friendly layout and the text handling is off. Users should get a proper email keyboard when entering a new email address.

In the email branch, the code sets the hint to "请输入新的邮箱" and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. Its value doesn't include TYPE_CLASS_TEXT, so the class bits come out as TYPE_NULL. The IME then probably treats the field as a non-text field and does not offer the email layout, with the "@" key and no autocorrect. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the standard form Android expects.

The filters that come right after stay as they are: a LengthFilter of 50 plus CommonUtils.createCharFilter(). A setInputType call elsewhere in this screen, for the mobile mode, probably needs a look to make sure its class bits are correct too. A test should check that, after switching to email mode, the input type's class mask equals TYPE_CLASS_TEXT and its variation equals the email variation.